SearchQuickExperiment still builds its feature config through the nested `SearchFeatureConfig.Builder` form. Related code now refers to such classes by their flat `$`-style names. This file should follow suit so the builder resolves consistently and the experiment keeps producing the same config.

Right now the experiment reads its parameters, such as "suggestions_fetch_count" with a default of 10 and "build_small_urls" with a default of false. It then returns `new SearchFeatureConfig.Builder()` with a chain of setters like `setIgnoreTitleSupportedAnnotation` and `setNeedleSearchEnabled`. Elsewhere, references are moving to flat names like `R$id` and `PagesPromotionEvents$TargetingChangeEvent`. So the builder here should probably be addressed the same way, as `SearchFeatureConfig$Builder`, with its own import.

I could leave the dotted nested access in place. That would mix two naming styles for the same type, and it probably stops resolving once the builder is treated as a separate class. I keep the `SearchFeatureConfig` import, because the class still implements `QuickExperiment<SearchFeatureConfig>` and returns that type. Besides adding the `SearchFeatureConfig$Builder` import, I change only the constructor reference. The setter chain and the parameter defaults stay as they are. Other call sites that still use `SearchFeatureConfig.Builder` need a look. A test should check that the file compiles and that a config built from given parameters carries the same values as before, including the defaults when a parameter is absent.